The BetSlip API has confusing names: the misspelled sucessUpdateSystemAccaBonus, applyViewModel, and Java-style getters and setters. Callers such as BetSlipActionCallback should use clearer, consistently named members, so the callback code reads naturally and the typo stops spreading through the codebase.

BetSlipActionCallback casts the response to BetslipDto and builds or reuses a view model with getOrCreateViewModel. It hands that model to betSlip.applyViewModel, then refreshes state with refreshBetslipState(false). When a system acca bonus config exists, it passes betSlip::sucessUpdateSystemAccaBonus as the method reference that receives the result later. BetSlip's members are being renamed. The view-model setter becomes updateBetslipViewModel, and the misspelled system-bonus callback becomes onSystemAccaBonus. Other callbacks get the same treatment, for example successUpdateAccaBonus becomes applyAccaBonusResult, and callers move to Kotlin properties such as taskQueue and fragment.

The fix is a plain rename at every call site, not old names kept as aliases. Keeping aliases would leave the typo alive. The work is mechanical. Order and behaviour stay the same: set the view model, refresh, then dispatch, with success reported before the queue advances. BetSlipFlexBetCallback, MultiActionCallback and the other callers have to change together or the build breaks. A test should check that the system acca bonus result still reaches BetSlip through the renamed reference.